The topic list screen keeps showing stale data. When a cached activity list exists, the fragment displays it and never asks the server for anything fresh. The cache can also end up holding page 2 or 3 instead of the first page, because every successful page response overwrites it. Coming back to the tab reloads whatever page was last fetched instead of starting over. The screen should always start from the first page: show the cached first page instantly, then refresh it from the server, including when the tab becomes visible again.

Today, in the view setup, if `SharedPreferencesUtil.getActivityList` returns something non-empty, I parse it into `mList`, turn off `isLoadMore`, call `initAdapter()`, and stop there. No network request is made, so the user sees whatever was cached last, possibly indefinitely. In `getListData` the response handler writes every status-200 response into the cache, so after paging to page 3 the cache holds page 3. The next launch then shows page 3 as if it were the start of the list. `onHiddenChanged(false)` calls `getListData()` with whatever `pageNum` happens to be, which has the same effect.

My approach keeps the cache as an instant first paint and fetches fresh data behind it. In the cached branch I set `pageNum=1` before `initAdapter()` and then call `getListData()`, so the cached list is replaced by real data once it arrives. I guard the cache write with `pageNum==1`, so only the first page is ever persisted. I reset `pageNum=1` before reloading in `onHiddenChanged`. I could instead stop caching altogether, but losing the instant display would be a regression. I still need to check how the page-1 response replaces `mList` and the adapter contents after `initAdapter()` has already run on cached data, so entries don't end up duplicated or appended.

A test should pin down three things. Fetching page 2 or 3 leaves the cached string equal to the page-1 response. Startup with a cache issues a page-1 request. Showing the fragment again requests page 1 even after paging further.